The create-group fragment, which walks through naming a group, picking a nearby location, choosing a category, uploading an avatar and adding a remark, does not compile. It references resource classes and framework methods that do not exist in the project. These include odd resource-id containers, an old Base64 encoder import, a photo-result callback name the listener does not define, and toast and message-bus calls under the wrong names. The fragment should build against the project's actual resource, photo-picker, upload and messaging APIs and behave as before. Sibling fragments with the same breakage need the same treatment.

The fragment currently mixes valid and invalid references. Most views are looked up through R.id, but mTextView_leibie goes through R.Id. The bottom layout goes through com.daltetia.ouyu.R.Id, and the avatar MImageView goes through com.daltetia.udowsmap.R.id2. Android's generated R class exposes view ids under the lowercase nested class id, so those capitalised or suffixed containers probably do not exist and the file cannot compile. The fix is to point each lookup at the real id class in the same package it already names. I am not consolidating packages, because the fully-qualified ouyu and udowsmap R classes are presumably where those layouts live.

The avatar flow has the same kind of problem. The anonymous PhotoPicker.PhotoResultListener overrides onResult, but a sibling fragment that creates an activity already overrides onPhotoResult with the same three-argument shape. So the interface method is probably onPhotoResult. With @Override on a name the interface does not declare, compilation fails, and the picked path never reaches mMImageView. The file bytes are wrapped by an imported encoding.Base64Encoder. Other fragments import it from bytes or codec, which suggests no such class is really available. I am replacing it with okio's ByteString.of over AppConfig.getFileBytes(picPath). That keeps a byte-holding value, which is presumably what the file list behind mList expects. I still need to check how the value is added to mList.file and whether that field's element type is ByteString. The try/catch stays, so a read failure still leaves file null, and the null path still needs a look in the code that follows.

For the upload after the group id arrives (case 8), the bare ProtoFactory reference is ambiguous or unresolved. FrgJishiTieziFabu is being moved to com.daltetia.fx.proto.ProtoFactory.createUploadFile(). I am qualifying it the same way here rather than adding an import, since another ProtoFactory may already be imported for the other API calls in this file. The load arguments stay the same: the context, this fragment, "MUploadFile" and mList.

The remaining calls follow the framework's real names. ActivityLauncher.toast becomes showToast everywhere, in the success handler and in each validation branch of the step switch. In SShareChatGroupAddLcwh, FrameworkInit.executor.sendMessage becomes send, with the same target string "FrgFxWodequn,FrgFxFujindequn", what 0 and a null payload. The empty-string toasts stay empty. I am only fixing names, not messages. The step logic is left alone: it checks the name, then the nearby text, the category and the avatar count, and toggles the layouts.

This is one instance of a wider sweep. FrgJishiTieziFabu, FrgCreateHuodong and FrgReleaseAppointment carry the same R.Ids, R.ViewIds, R.Layouts, R.Drawables, Base64Encoder, toast and ProtoFactory defects, and other fragments probably do too. Grepping for these patterns across the module is the way to find the rest.

There is little runtime logic to test. The main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm three things. Picking a photo sets the circular avatar and adds bytes to mList.file, so step 3 no longer complains about a missing avatar. A successful create notifies the two group-list fragments and finishes. When the group id arrives, the upload is dispatched with "MUploadFile".